When a contact has multiple numbers, the call picker in the contact detail screen builds its rows by counting `numbers` but reads row data from `activity.addressList`. If the two lists differ in size, rows go missing or the list crashes. Each entry in `addressList` should get exactly one row, with no trailing divider after the last one.

Right now the click listener clears `multiLayout` and then loops up to `numbers.size()`. Inside the loop it reads `activity.addressList.get(i)` for the type and number text. It also hides the divider on the row where `i == numbers.size() - 1`. So the row count depends on one list while the data comes from another. When `addressList` is shorter than `numbers`, `get(i)` will probably throw an index-out-of-bounds. When it is longer, entries are silently left out. Either way, the divider never ends up hidden on the wrong row.

Because every row reads from `addressList`, the right fix is to count from `addressList` in both places. Guarding each `get` would be the other option, but that still leaves the list incomplete. `numbers` stays in use for the `contains` printout. The same pattern probably exists in the WhatsApp listeners, the call button, and the phone number popup, so those should change together. A test should check three sizes of `addressList`: larger than, equal to, and smaller than `numbers`. In each case, the row count should equal `addressList.size()` and only the final row should hide its divider.